Comparing a scanned user fragment with the stored one must never report a lastModifiedDate difference, since a scan cannot carry that timestamp. Today this is done by a temporary swap-and-restore around one compare call. The exclusion should hold for every JaVers comparison of UserFragment, not just this one.

Right now ScanClassifier's diff method saves the incoming fragment's lastModifiedDate, sets it to the existing fragment's value, runs javers.compare, and then puts the saved value back. It sits inside the same kind of swap it already does for ext. That works, but only at this one call site. Any other place that compares UserFragment objects with JaVers would report a lastModifiedDate change on every scan. The swap also changes the incoming object while the compare runs, and if the compare throws, the object keeps the existing fragment's date.

I'd rather state the rule on the field itself. Marking lastModifiedDate in UserFragment with JaVers' @DiffIgnore, and moving the explanatory comment into that field's Javadoc, lets me drop the save, set and restore here. The ext premapping stays as it is. A test should compare two fragments that differ only in lastModifiedDate and expect no changes. It should also check that the incoming fragment keeps its own lastModifiedDate after the diff.